When a selected invoice has no resolvable customer account, the receivable details action misbehaves instead of failing cleanly. Building the single-invoice reminder kit should stop with a logged error rather than continue with a bogus account. When matching invoices in the tree, invoices with no account should simply not match. The account should also be looked up once and reused for PDF generation, not fetched repeatedly.

Right now manageSingleInvoice calls UTILS.getAccountID on the first selected invoice to get a long accountId. It then builds the kit with getInvoicesKit, and later calls UTILS.getAccount on the same invoice again to pass a CustAccountClient to generatePDF. The tree walk near the top compares getAccountID(omInvoice) == accountId the same way. It needs a look, but getAccountID probably wraps getAccount, and when the account cannot be fetched it either throws on a null or falls back to some sentinel value. Either way the action goes ahead with an account it does not have. The second getAccount call can also give a different answer from the first, or null, right when the PDF is built.

I'll call getAccount once in manageSingleInvoice, log "[FAILED] Can't fetch customer account of selected invoice" and return if it is null, and take accountId from getAccountId(). I'll reuse selectedAccount as custAccount inside the PDF try block instead of fetching it a second time. In the tree loop I'll also use getAccount, and an invoice with a null account won't match. I'm not adding a special case for some sentinel id, because a null check on the account object is clearer. Tests should cover three things: a selected invoice with no account causes an early return and no kit or PDF is made; tree invoices with no account are skipped during matching; and generatePDF gets the same account object that was looked up at the start.